The search screen's results come out wrong because each item in the content array is read with the feed parser rather than as search content. Its screen-view tracking also uses an unclear tracker method instead of setting the screen name. Search results should parse as content items, and analytics should report the screen as "NewSearchActivityRe".

In the search-result callback, the loop over `contentArray` sends each `JSONObject` through `ResponseParser.parseFeed`, logs `item.cSeq`, and adds the item to `contentItems`. These entries are search content, not feed entries, so the feed parser is probably the wrong mapping. `ResponseParser.parseContent` is the parser meant for content objects. The other search screens, `MainSearchActivity` and `SearchContentsFragment`, also switch to it, and all three should parse the same payload the same way. Before relying on it here, I still need to check that `parseContent` fills `cSeq` and the other fields these lists read.

In `onCreate`, the tracker is called with `G0("NewSearchActivityRe")`. It is unclear what `G0` does. The intent is plainly to set the screen name before `send` builds the `ScreenViewBuilder` hit, so I'll call `setScreenName` with the same string, as the other activities do. A test should check that a search response yields items carrying the right `cSeq`, and that the screen-view hit is tagged "NewSearchActivityRe".